The feedback screen has two bugs. When the text passes 200 characters, the extra character is dropped, but the cursor goes to a spot past the shortened text instead of where the deletion happened. When the picture picker returns with nothing selected, the counter shows 0/4 while the old thumbnails and selection stay. Both should stay consistent with what the user actually has.

In the text watcher, once `lastText` exceeds 200 characters I delete the range from `selectionStart - 1` to `selectionEnd`. I then restore the cursor to `selectionEnd`, which is the position from before the deletion. After `setText(s)` that offset points at least one character beyond where the text now ends at the edit, and at the very end it can exceed the text length. The cursor belongs at the start of the deleted range, `selectionStart - 1`, so I store that in `tempSelection`.

In the picker result callback, `mTvPicNum` is set from `result.size()` for every result, but tiles and `resultList` are only rebuilt when the result is non-empty. An empty result therefore leaves stale thumbnails and a stale list, probably still submitted, next to a 0/4 counter. I add an else branch that clears `mLayPics`, resets `resultList` to an empty list, zeroes the add tile's left margin, and re-adds only `addPicView`. That mirrors the layout of the first tile. The `size` line already dereferences `result` before the null check, so a null result would still crash. I should check whether the picker can ever return null. Tests should confirm that typing past the limit leaves the cursor at the deletion point, and that an empty pick leaves only the add tile and an empty list.